The typography lookup in t9a uses unclear placeholder types (p9a, ci9, yu8, sf1.c) for the Material3 Typography, the text style and the composition local. Readers can't tell what these are. The same class should read in real Compose terms, consistent with the surrounding files, and behave exactly as before.

Today t9a exposes a_4, built with sf1.c from t9a$a.a, and its default builds p9a(0). The function a takes a p9a and an r9a and switches on the ordinal to return a ci9 field such as styles.j. Its documentation says an ordinal outside 0 to 14 throws jt8. From how ContentWrapper feeds a(...) into ProvideTextStyle after reading a_4 from the composer, these types are probably Typography, TextStyle, StaticProvidableCompositionLocal and staticCompositionLocalOf. The sibling files are moving to those names together, so t9a has to match or the call sites will stop compiling.

I will retype a_4 and the signature of a, and update the comment, without touching the switch body or the ordinal mapping. The field names on Typography (j and the others) stay as they are. I am not renaming them here because that is a wider rename. A test should check that every r9a ordinal still returns the same Typography field, and that a_4 still defaults to Typography(0).